The current-refunds list needs to open the refund screen with just the refund's row id and a view mode. It has no delivery server id to pass. Today that call only compiles with named arguments, because the first positional Int binds to the delivery server id. Opening a refund from that list should be a plain three-argument call that leaves the server id at 0.

The companion `open` takes `activity`, a defaulted `deliveryServerId`, then `deliveryRefundRowId` and `mode`. It puts them into the intent under `INTENT_DELIVERY_SERVER_ID`, `INTENT_DELIVERY_REFUND_ROW_ID` and `INTENT_DELIVERY_REFUND_MODE`, and starts the activity for result. Because the default sits on the first Int, a positional call of the form `open(activity, id, mode)` binds the id to `deliveryServerId` and fails to compile. Moving the default to the end would reorder every existing positional call. So I'd rather add a three-argument overload for the refund-list caller that delegates with server id 0.

I'm also renaming the parameters to `innerID` and `viewMode` so the names match what the callers think in. Any call site using named arguments `deliveryRefundRowId =` or `mode =` then breaks, so I need to look for those across the project. I give the overload a distinct JVM name. That is probably clearer for any Java callers, and it keeps the two methods apart at the bytecode level. A test should check that the short form puts server id 0, the given row id and the mode into the intent, with the same request code as the full form.